Writing a system parameter whose readback fills the whole reply buffer always reports failure code 4, even when the value was written correctly. A full 20-character serial number is one example. Such full-length values should verify as success, so that maximum-length parameters can be set reliably.

In SystemParamActivity, the onSuccess callback of sendCommand converts the reply to hex and compares it with the expected value. The checksum is only assigned inside the loop, when a zero byte is found, and it covers the bytes before that zero. A reply with no zero byte, such as a 20-character SN that fills the buffer, leaves checksum null. That reply is then reported as failure 4, although the device stored the value correctly.

The fix is to start checksum as ByteUtil.toHexString(values). Then the full reply is the default, and the loop still overwrites it with the trimmed bytes when a zero appears. I prefer this to adding a separate no-zero branch after the loop because it is smaller. It also keeps the existing truncation path unchanged. The comment needs updating to match.

A test should cover three cases: a 20-character SN with no padding now matches, a shorter padded value still matches on its trimmed bytes, and a real mismatch still fails.